This file imports StockItem, Packet, StockEntry and AccountRecord from packages that no longer match where those classes live now. Other files already use the consolidated locations. Until the imports are repointed, this file will probably fail to compile. Point them at the current homes so the module builds.

The file pulls StockItem from com.wellebex.sdk.base and Packet from com.wellebex.sdk.comm.net.message. StockEntry comes from a deep com.wellebex.sdk.comm.protocol.packet.quote.market.info path, and AccountRecord from com.wellebex.trade.model.account. The same classes are now being imported elsewhere from single locations. Those are com.wellebex.sdk.model.StockItem, com.wellebex.sdk.comm.net.event.Packet, com.wellebex.sdk.protocol.body.packet.snapshot.entry.market.StockEntry and com.wellebex.winner.application.hsactivity.trade.base.activity.AccountRecord. Any file still on the old paths probably won't compile once those moves are done.

I'm only changing imports. The class names stay the same, so the code that uses them shouldn't need edits. I'll still check that method signatures didn't shift in the move. FieldCodes, AccountCache and the R import to com.wellebex.stockwinner.dhzq.R I leave alone, though FieldCodes and AccountCache still need a look to confirm those packages exist. A clean build of the module is the real test. No behavioural test applies.